The course picker tests find the age filter on the total-course screen by looking for the text "All ages", so they fail or mislead whenever that control's label differs from that default. They also only ever check the last age option, Ages 7-8, and only when it is clicked after Ages 4-6. I want the tests to reach the age filter however it is labelled, and to check that choosing Ages 4-6 sends age 3 and shows that label. In the dialog, picking an earlier option after a later one must leave only the earlier one selected.

At present the first test asserts that the activity shows "Crafts", "Science" and "All ages". It then opens the age filter by clicking the text "All ages", picks "Ages 7-8", and expects a request with category=science and age=4. The dialog test taps the second age row and then the third. It expects the third to end up selected, the same age=4 request to go out after confirm, and "Ages 7-8" to appear on the activity. Both tests therefore depend on the filter's unset state reading "All ages" on the activity, and both only exercise the same option in the same tap order.

That text match is the weak point. The "All ages" string also appears inside the dialog's list, and the activity's control is probably not guaranteed to carry that exact label when nothing is chosen. I'll stop asserting "All ages" on the activity and open the filter through its view, R.id.tv_total_course_age_filter, with performClick. That ties the test to the control itself and not to its current wording. The dialog test can keep checking "All ages" inside the recycler, because the option list really should contain it.

For coverage, I'll move both tests to "Ages 4-6". Given that Ages 7-8 maps to age=4, Ages 4-6 should probably map to age=3, and that is worth pinning. It catches an off-by-one in how the dialog turns a position into the age parameter. In the dialog test I'll reverse the taps: row 2 first, then row 1. Then I assert that row 2 is no longer selected and row 1 is. This checks single selection in the direction the old order never covered, where a later row gets cleared by picking an earlier one.

The remaining assertions stay as they are. The request still carries limit=10, an empty cursor and category=science. The dialog must be gone after confirm, checked with isAdded being false. The chosen label "Ages 4-6" must then show on the activity. No production code needs to change for this, though I should confirm that the position-to-age mapping really yields 3 for Ages 4-6 before relying on it.